Callback-holding classes across the codebase depend directly on the Kotlin standard library's one-argument function type for their lambda fields and parameters. We want all of them to use the project's own callable abstraction, so this code no longer ties itself to kotlin.jvm.functions and stays consistent in one place.

Right now LazyValueDelegate imports kotlin.jvm.functions.Function1 and types keySelector, valueSelector and the matching constructor parameters with it. Its counterpart ValueHolder14.resolve takes Function1 extractors and hands them into this delegate, so the two have to switch together. I'm moving both to the project-local Invokable, which sits in the same package, so the import simply goes away. I'm not wrapping or adapting the Kotlin type at each site, because the whole codebase is moving at once and an adapter layer would just add noise.

Other places need the same treatment. The node and element classes that hold listener or callback fields, and the classes that implement Function1 directly, such as IndexedAccessor, ActionInvoker, AnchoredState and CancelHandler, all change. PlayerEventListener2's constructor still takes Function1 while its field becomes Invokable, so that assignment needs a look. Compilation is the main check. Beyond that, a test should confirm that resolve still replaces both selectors on the delegate.